The vertical video cover in CommonVideoVerHolder, along with the other Glide cover loads, refers to Glide through unclear one-letter class names: `c_2`, `f` and `j`. These names say nothing about what they are, so the blur-on-load logic is hard to read and easy to break. They should instead use Glide's public, readable bitmap-target, transition and centre-crop types, and behave exactly as before.

Today the holder loads `widgetImage` as a bitmap and applies `new j()` as the transform. It then targets a `c_2` built on `coverImage` and overrides `onResourceReady(Bitmap, f<? super Bitmap>)`. That override calls super and then points `timeBlurLayout` and `playBlurLayout` at `coverImage`, so the blur only picks up the cover once a bitmap is present. The names `c_2`, `f` and `j` are unclear. From how they are used, they act as a bitmap image-view target, a transition and a centre-crop transformation. So I map them to Glide's public `BitmapImageViewTarget`, `Transition` and `CenterCrop` from `request.target`, `request.transition` and `load.resource.bitmap`. The override signature has to change with them, or it would no longer override anything.

The sibling holders use the same pattern and get the same mapping: CommonLiveHolder, HmRecommendHotSpotContentHolder, HmFollowCardVideoHolder (which also swaps `g` for `DrawableImageViewTarget`) and AudioDetailActivity. I keep the order where super runs before the blur hookup. A check should confirm that the renamed method really overrides the target's callback, probably by keeping `@Override` and making sure it compiles. It should also confirm that both blur layouts are set after the cover loads.